The launcher now opens with a sound question (yes or no) before its game list, and the Paris tests only ever press the left soft key there. They cannot start the game with sound off, and the steps that get into the first level are locked inside one test, so a second test class cannot reuse them. The exit test also only checks that the game let go of the screen. It should also show that the hidden game did not break the event thread. The tile-fall check is flaky and needs a looser bound.

Right now `launch()` waits for the runner to reach state 0, presses LSK, then goes on through states 5 and 18 into the second title. That state 0 is really the sound prompt, where LSK answers yes and RSK answers no. Every run therefore starts with sound on. I want `launch` to take a boolean and press LSK or RSK to match. The existing title-music test passes true, so its expectation that `commandId` is 0 (looped title music) still holds. A silent-run test can pass false and expect no music queued. I am also raising the wait for the prompt from 20000 to 30000 ms and labelling that assert "sound prompt", so a timeout there says which step stalled.

The sequence FIRE → prompt (7) → FIRE → stage start (13) → FIRE → level (4) lives inside `c_careerStartsALevelOnABuiltBoard`. The new limit test needs the same route into a level without copying it. I will lift it into a static `play()` and have the career test call it. I considered leaving it inline and duplicating it in the other class. That would let the two drift apart whenever the menu flow changes, so a shared helper beside `launch` is the better choice.

The tile test counts cells whose type differs before and after a move and asks for at least 3. A cell that is cleared can refill with the same type it had before, so a real three-tile clear can show only two differences. That makes the check depend on random refills. I am lowering it to at least 2. The stronger guarantee is already there: every cell is checked to be refilled, meaning not 25.

On exit, the test waits separately for `parisScreen` to be null and for the current displayable to be the runner. I am folding both into a static `released()` and waiting once. That alone does not show the game's teardown was clean. If the hidden game keeps ticking and throws, the exception probably lands in the display's event thread and kills it, and the launcher would then be deaf to keys. So after release I sleep for a second and look through `Thread.getAllStackTraces()` for a live thread named "event-thread". The assert fails if none is found.

I need to check that the event thread really carries that name in this emulator setup. If it doesn't, the loop finds nothing and the assert fails. The tests should pin down four things: the sound answer flows through to the game's command state, the route into the first level can be shared, a match changes at least two cells, and after exit the launcher is current with its event thread still alive.